The home screen's listener callbacks carry names that don't match what the user did. In the fresh-deal rows, tapping the weight selector calls `onBannerShared`. Tapping the row calls `onBannerSelected`, and the add-to-cart, wishlist, quantity and remove actions go through other "banner" names. The same mismatch runs through the all-product and section adapters. A reader can't tell which tap triggers which handler, and wiring mistakes are easy to make. Each callback should be named after the control and action that fires it.

In this adapter, each fresh-deal control calls a listener method whose name describes something else. The weight container calls `onBannerShared(item)`. The throttled row click calls `onBannerSelected`. The add-to-cart path (which sets `addToCartLoadingPosition` and rebinds first) calls `onBannerItemClicked(item, position)`. The wishlist button calls `onBannerItemToggled` with `wishListStates[position]`. In the quantity watcher, a numeric amount goes to `onBannerChanged` and the other branch goes to `onBannerFavorited`. Nothing here actually shares or favorites. The names come from a generic vocabulary that was probably applied across the listener interface, and the grid and section adapters have the same problem.

I'm renaming the calls to `onFreshDealWeightClick`, `onFreshDealItemClick`, `onFreshDealAddToCartClick`, `onFreshDealWishListClick`, `onFreshDealQuantityChange` and `onFreshDealRemoveClick`. This only renames; arguments, ordering and the loading-position handling stay the same. I considered adding adapter-local wrappers, but that would leave the misleading interface in place, so I'm renaming at the interface. That means the listener interface, `ProductGridAdapter`, `ProductAdapter2`, `SectionAdapter` and every implementer, probably the home fragment or presenter, have to change together, or the build breaks. Each implementer still needs a check that its old handler bodies move to the matching new name and aren't swapped. A test should fire each control in a row and assert the correct listener method is called with the same item, position, wishlist state or amount as before.